The render pipeline's operations (layer, transform, image save, color adjustment and others) return and pass around several overlapping result and request types that are near-duplicates of each other, so the `Operation` contract is hard to follow and easy to implement wrongly. The ask is to consolidate onto one request type and one result type across every operation, with behaviour left as it is.

Today `LayerOperation.renderLayers` and its `doOperation` override return an `OperationOutput` taken from `operationRequest.getOutput()`. Separately, it fetches an `OperationResult` from `requestSourceAnswer` to get the source bitmap. The base `Operation` declares `doOperation` and `runAndDelegate` in terms of `OperationOutput` and builds a `SimpleOutput` internally. `requestSourceAnswer` takes a `RenderRequest` and then calls `output.getResult()` on whatever the predecessor produced. All of these wrapper types carry much the same thing, and other operations still use an older `PipeRequest`/`RectPipeResult` family. I want `OperationResult` to be the single return type and `OperationRequest` the single request type.

Because `Operation` declares the abstract `doOperation`, this file has to change in step with the base class. `LayerOperation` must return `OperationResult` from both methods and drop its imports of `OperationOutput`. The local `output` variable becomes an `OperationResult` obtained the same way. The rest of the layer-drawing body should compile unchanged, though that still needs a check. I'd rather do a full rename across all subclasses at once than keep adapter types, since half-migrated signatures would break every override. `OperationResult` and `OperationRequest` must therefore expose `getOutput`, `getRenderRequest`, `getRect`, `getBitmap` and `getResult`. A test should render through a chain containing the layer operation and check that the output bitmap and rect match what the chain produced before.